The JSON-printing helpers, including printJsonValues in DemoUtils, swallow every failure without a trace. When the input is malformed or a key is missing, output just stops partway with no hint why. Failures should print their message, and only ordinary exceptions should be caught, not JVM errors.

Right now printJsonValues parses the card, prints the nested object's name, then walks the array and prints one string per element. Everything sits inside a try whose catch of Throwable has an empty body. A missing key or bad JSON therefore ends output silently, and so would an Error such as OutOfMemoryError, which has no business being hidden here. I'll narrow the catch to Exception and print t.getMessage() in it. I prefer that to rethrowing, because the methods are meant to print what they can and keep the caller running. Logging would need machinery these classes don't appear to use.

Since the name is printed before the array lookup, a missing array now yields the name followed by the error message. The Javadoc and the inline comment both describe the old silence, so they need updating. The same empty catch pattern appears in many sibling helpers, like MixedUtils, TaskRunner and JsonRandomHelper, and I'll change them all the same way. A test should feed input whose array key is absent and check that stdout holds the name and then a non-empty message. getMessage() can return null, in which case "null" is printed, and a test shouldn't assume specific message text.